The row-tap handlers in MeldeNiaSetFragment still push events into `dispatcher` with the Rx-style `onNext`. The codebase is moving event streams off that idiom, and this fragment has to follow so it keeps working with the new event-stream API. What users see should not change: the set-row tap and the toggle should still send their events.

Today, when a StickyCtaCell with resId CetRowIds.SET_ROW is tapped, the fragment builds BonusSetDetailsTap and calls `dispatcher.onNext`. When a RowCell with CetRowIds.TOGGLE_ROW is toggled, it builds BonusSetChecked(isToggled) and does the same. Other fragments and view models are making the same migration, and their streams expose post, emit, send or postEvent depending on the stream type. So the method name depends on what `dispatcher` is, not on one global rename. I probably need `post` here, but I still have to check the declared type of `dispatcher` to be sure.

The edit is only the call inside each `when` branch. The event construction and the resId matching stay the same, so ids that match no branch still send nothing. A test should tap the SET_ROW cell and check that exactly one BonusSetDetailsTap arrives. It should toggle TOGGLE_ROW both ways and check that BonusSetChecked carries the right boolean. It should also confirm that an unrelated resId emits nothing. I also need to check whether delivery is now asynchronous, for example on the main thread, because that could affect test timing.